Several files in the challenge UI package and its neighbours carry many import statements for types and helpers they never use. This clutters the headers, hides the real dependencies, and produces unused-import warnings. The wanted outcome is headers that list only what each file actually uses, with no change in behaviour.

This file in app.challenge imports a long list of types it does not appear to reference. Among them are WordPack, AccountViewModel, ToolStateAction, WordComposables, BookDto and ReadingBookDto. There are several app.ui4 classes (a6_2, w6_2, x6_2), the java.util collection types and AtomicReference, LearningSettingsUiState, SessionEdge and DailyQuote. It also imports ChallengeUiItem from its own package, which is redundant. The likely cause is that code was moved or deleted and the imports stayed behind. I will remove only the imports nothing in the body refers to. I will keep LeaderboardUiEntry, g1_2, t2_2, w7_2, y8_2, the app.ui5 and app.lambdas helpers, and the icons and theme imports.

The same cleanup applies to the neighbouring files. PublicProfileSections has a much larger block of dead imports and a few stray blank lines. An actions file has unused Intrinsics and ArrowBackIcons imports. For each name I drop, I need to check that no simple-name reference remains in the body, including inside comments used by tooling. Imports from the same package are redundant anyway, but they are harmless to drop. Nothing should change at runtime. The test is that the module still compiles cleanly and the existing UI tests pass unchanged.